The binding classes type their component parameter as a project-local BindingComponent, but two different ones are in use: some import binding.BindingComponent and others app.databinding.core.BindingComponent. These classes should all accept the standard data binding component type that ViewDataBinding and mapBindings work with. That gives every layout binding one consistent constructor signature that callers can rely on.

ItemArrowsBindingImpl currently imports binding.BindingComponent and takes it in both constructors. One constructor is the public two-argument one annotated @Nullable/@NonNull, which calls mapBindings with 31 slots. The other takes a bindings array and passes the component on to the ItemArrowsBinding super constructor. Sibling classes such as ListBindingImpl and ContentListBindingImpl import app.databinding.core.BindingComponent instead. So the same role has two unrelated local types, and neither is the component type ViewDataBinding is built around. I could consolidate onto one of the local types. Switching to androidx.databinding.DataBindingComponent is cleaner, because it removes the split and matches the library's own API.

Only the import and the two parameter types change here. The slot count of 31, the sIncludes/sViewsWithIds maps and the order of casts into the super call stay as they are. I still need to check that ItemArrowsBinding's constructor and any factory or mapper that creates these Impl classes also take DataBindingComponent, or the build fails. I also need to check whether the local BindingComponent types become unused. A test should inflate the layout with a null component and confirm each view field resolves to the right view.